The cubelet command code is full of needless wrapper conversions. Coordinates read with getInt are passed through Double.valueOf, values written to the config are wrapped by hand, the default reward percentage is built with Integer.parseInt("100"), and the reward index is turned into a String only to be concatenated into a path. This makes the create and lookup logic harder to read and draws IDE warnings. I want the command handler, and the same patterns elsewhere in the plug-in, cleaned up so the intent is clear. Config keys, stored values and cubelet matching must behave exactly as they do now.

Today the command handler finds a cubelet by looping over the keys under "cubelets". For each key it reads loc.x, loc.y and loc.z with config.getInt, wraps each int in Double.valueOf and stores the result in a double local. It then compares those against the target x, y and z with ==, and compares the world name with equals. Creating a cubelet follows the same pattern. Each coordinate is wrapped in Double.valueOf before config.set. The default reward percentage is Integer.parseInt("100"). The reward index from getCurrentRewardIndex is converted with Integer.toString into a String named count. After saving, the coordinates are read back the same boxed way to place the hologram.

None of this wrapping does anything. An int returned by getInt and assigned to a double is widened by the language. Boxing it into a Double and unboxing it straight away produces the same value. config.set takes an Object, so passing a primitive double autoboxes to the same Double that Double.valueOf produced, and the literal 100 autoboxes to the same Integer that parseInt returned. The stored types in the YAML therefore do not change. The index only ever appears inside string concatenation such as "cubelets." + name + ".rewards." + count + ".name". Concatenating an int gives the same text as Integer.toString, negative values included. So I can keep count as an int and drop the conversion.

I am choosing plain widening and autoboxing over other tidy-ups, such as switching the reads to getDouble or restructuring the lookup loop. Those would be real behaviour changes. getInt truncates any fractional value, and the exact == comparison depends on whatever the read produces. Changing the read method belongs in a separate, deliberate change, not in a cleanup. Likewise I keep the duplicated lookup loops as they are rather than merging them, so this change stays purely mechanical.

The edge cases to check are mostly about types. count becomes a final int, so I need to confirm that nothing later in that method uses it as a String. For example, a call to equals or a method that expects a String would now fail to compile or behave differently. The x1, y1 and z1 locals remain doubles, so the == comparisons keep their exact semantics. The world comparison with w.equals(w1) is untouched.

The same patterns also need changing outside this file. In RewardManager, count is parsed back with Integer.valueOf to bound the random pick; an int count removes that round-trip. Its BukkitRunnable keeps an Integer counter that can become an int with a decrement. CubeletsListener has the same boxed coordinate reads and a height map filled with Integer.parseInt("15") and explicit intValue and valueOf calls. RXCubelets also has boxed getDouble reads, this-qualified uses of the static crates field, and player.getPlayer().sendMessage calls that can call sendMessage on the player directly, which probably means that parameter is already a Player; I should confirm this. The comment there points at a hard line number, and it should describe the loop at the end of onEnable instead.

A test should create a cubelet through the command and check the written config. The loc values should be Doubles equal to the block coordinates. The reward key should be the index from getCurrentRewardIndex. The percentage should be the Integer 100, and the commands list should be unchanged. The test should also run the lookup against an existing cubelet and against a missing one, and confirm that the match results are the same as before.